The type that carries stream metadata for the track-info dialog has an unclear name, `TrackInfo2`. It should be renamed to something that describes what it holds, so the audio activities read consistently and new code doesn't pick up a confusing name.

In this activity, `applyTrackInfo` and `showTrackInfo` take a `TrackInfo2`. The code that skips the metadata fetch passes `TrackInfo2.empty()`. The null check and the reference comparison against `TrackInfo2.empty()` decide whether the stream title gets added to the dialog text. The name doesn't say what the object is: it is the stream's current status, including its title. I'm renaming it to `StreamStatus` and keeping its behaviour the same. That means `empty()` and `getStreamTitle()` keep their names, and I'm not adding a wrapper or alias.

The `!=` check compares against `empty()` by reference, so it only works if `empty()` keeps returning one shared instance after the rename. I'll check that in the type itself. Every other audio activity that uses the old name has to change too, including listener signatures such as `onLoaded`. The metadata task that produces these objects probably needs a look as well. The build compiling is the main check. A test should confirm that `StreamStatus.empty()` returns the same instance each time and that a non-empty title still ends up in the dialog title.